The quote push test that polls SH600519 over HTTP is flaky. A push connection left open by an earlier test's screen can post ticks for the same stock on the app's shared bus. The test then picks up a push tick instead of the polled quote and fails its price and source checks. It should check only the polled update.

Right now the test waits until any update on the screen has symbol SH600519. It then takes the first such update and asserts its symbol, that current is 1688.0, and that fromHttp is true. The bus belongs to the app, and an earlier test's screen may still hold a push connection posting ticks for the same stock. So the first matching update can be a push tick with a different price and fromHttp false. Whether it is depends on timing, which makes the test flaky.

I could try to close the leftover connection between tests. That belongs in other tests' teardown, though, and it's harder to guarantee. It is simpler to make this test's filter pick out what it owns. Both the wait and the lookup should require fromHttp together with the symbol. The separate fromHttp and symbol asserts then become redundant, so I drop them and keep the 1688.0 price check. I'll also update the comment so it explains why the filter requires the polled source.